In the all-lectures list, scrolling down can make an unbought lecture's apply button show the play icon and shifted padding left over from an earlier row. Every row's button should look as its own lecture calls for, whichever row it was reused from.

AllLectureViewHolder.bind styles applyLectureButton only inside the LectureMedia and LectureLiveStream branches, each with its own selector background. Judging by the new comment, some rows, probably bought ones, get a play compound drawable and changed padding. Nothing in bind undoes that. When RecyclerView hands a holder that showed such a row to a lecture without the icon, the icon and padding carry over. Rows that never take that path keep the stale look.

Patching each branch to clear the icon means catching every path that skips it. I prefer to reset at the top of the button setup: set all compound drawables to null and restore the padding. Because a drawable may already have changed the padding, I capture the inflated padding once, in a Rect built when the holder is constructed, and not at bind time. The test scrolls down to extra unbought lectures and checks that each reused button has no left drawable and matches the padding of a fresh unbought button.